ToastUtils gets its Context from two different static holders: AppContext for inflating layouts, building toasts and computing the vertical offset, and AppResourceProvider for reading string resources. Other utilities in the app use yet more holders (ContextUtil, AppContextHolder). This scattering makes it unclear which holder must be set up at startup, and a toast or string lookup can fail if one of them is not set. Toasts and resource lookups in this class should all use the single application-wide context that the rest of the codebase is moving to, with no change in what users see.

Right now ToastUtils reaches for a Context in many places. AppContext.getContext() computes the static yOffset (64 dp rounded to pixels), inflates the exception toast and the centered toast layouts, supplies the LayoutInflater service in setCustomViewLayout, and is passed to new Toast(...) and Toast.makeText(...) in the main show path. AppResourceProvider.getContext() is used only for reading strings: showExceptionRes, showResWithDuration, showResWithDurationFormat and the runnable that appends singleStr to a resource string. Both are just ways to get the application context, but each holder has its own static state that has to be populated.

The trouble is that several holders exist across the app. The same kind of lookup goes through ContextUtil in the third-party login code, AppContext in the preference helpers and the vibration-mode store, and AppContextHolder in SkinHelper. Any holder that is not filled in before use probably fails with a null context, and keeping track of which one a class depends on is error-prone. The other classes are moving to MainApplication.getContext(), so ToastUtils should follow. That leaves one source of truth.

I am replacing every AppContext and AppResourceProvider call in this class with MainApplication.getContext() and swapping the app.AppResourceProvider import for com.quanolin.utils.MainApplication. I could keep AppResourceProvider for strings and switch only the view and toast calls, since strings feel like a separate concern. But both holders hand back a plain Context, and splitting them keeps the two-holder problem alive inside this class. A small local helper that wraps the lookup would only add another indirection, so I am calling MainApplication directly, the same way the other files do. After this, nothing in the class should still refer to AppContext or AppResourceProvider, and I will check the imports block for leftovers.

Ordering matters for yOffset. It is a static field set at class load, so MainApplication must already hold its context before anything touches ToastUtils. That was equally true of AppContext before, but I still need to check that MainApplication sets its context early in application startup. I also need to check that it returns the application context rather than an activity, because a static class that keeps handing out an activity context would leak it. The behaviour comments stay accurate and their meaning does not change. The format path still throws IllegalFormatException when args don't match the placeholders. The single-string runnable still turns a null singleStr into "null". The centered toast still depends on the layout root being a TextView. The custom view is still held only weakly and can be collected before use.

Beyond this class, the sibling utilities are switching at the same time: ThirdLoginModelImpl, PreferenceUtils, SkinHelper and VibModeStore. PreferenceUtils has the same class-load dependency through PACKAGE_NAME, and its comment still names AppContext, which someone should update. When all callers have moved, the old holders may have no users left. Whether to delete them needs a project-wide search first, so I am not doing it here.

A test should confirm that, with MainApplication's context set, ToastUtils loads and yOffset equals density times 64 plus 0.5, truncated. It should check that showResWithDuration and showResWithDurationFormat resolve string resources through the new source, and that showCenterText and showCenterRes inflate the centered layout and build a toast without throwing. A test that loads the class before the context is set would document the startup-order requirement explicitly.